The collage template preview reads a template's visual theme and its layout kind under names that no longer match how template info describes them. Until it reads the right fields, the preview cannot build or draws the wrong thing. The thumbnails should keep looking as they do now: the page colour for each theme, edge-to-edge stitch and smart-grid layouts, the alternating tilt of freeform cells, and the poster title bars in their usual place and colour. That matters because these previews are how users choose a template.

The preview's draw code makes most visual choices from two string fields on the template. The theme picks the page fill colour, with one colour each for "japanese", "retroFilm", "magazine", "travel", "food" and "festival", and -1315861 for anything else. The same theme makes the poster title bar white for "retroFilm" and black otherwise. The layout kind controls three things: a zero margin for "longStitch" and "smartGrid" and 0.025 for the rest, the alternating 2 to 6 degree tilt for "freeform" cells, and whether the poster bars are drawn at all. At the moment the code reads these as template.theme and template.layout.

The template info now names these attributes style and mode, so the view has to read those instead. The fix is just the field access. Every comparison, constant and fallback stays as it is, so the preview looks the same and only the source of the strings changes. I am not adding an accessor or a mapping layer. The values are still the same plain strings, and converting them would only hide the mismatch. I also want to keep the local variable named theme in the draw method, since it still means the visual theme.

All the checks call equals on a string literal and pass the field in, so a null style or mode still works. It gives the default page colour, the 0.025 margin, no tilt and no poster bars. The poster bar position still depends on variant, at 0.9 of the page height for odd variants and 0.045 for even ones. This edit does not touch that. CollageTemplates.layoutCells and spacingFor also take the template, and they probably read the same attributes. They need a look so the cell geometry agrees with the margin chosen here. Any other code that reads these fields by their old names needs the same check.

A test should build a template for each known style and check the page fill colour and the poster bar colour. It should check that the margin is 0 for longStitch and smartGrid and 0.025 otherwise. It should confirm that only freeform rotates cells and only poster draws bars, with bars at 0.9 for odd variants and 0.045 for even ones. A case with a null or unknown style and mode should get all the defaults.